This chat screen file still imports several classes from their old packages: the multi-type RecyclerView adapter, the clickable card view binding, and the gift and voice message models. Those classes have moved to new packages in the project. The file needs to point at the new locations so that it compiles and uses a single copy of each class.

The file imports MultiTypeAdapter from adapter, ClickableCardBinding from bindings, and GiftMessage and VoiceMessage from model. Elsewhere the project has moved these classes into other packages. The adapter now lives in ui.recycler and the binding in app.databinding, next to MessageChatBinding3. GiftMessage and VoiceMessage now sit in app.chat.message2, beside ImageMessage, StickerMessage and VideoMessage. Once the old packages lose these classes, the stale imports fail to resolve. If both copies stay for a while, the file could also mix types, for example handing a model.GiftMessage to code that expects the message2 one.

The fix is to repoint the four imports and change nothing else. Other imports in the same file stay as they are: WarningTipBinding in bindings, and DemandGiftMessage, GroupPictureMessage and InviteVideoChatMessage in model. I still need to check that those remain valid in their current packages. I also need to confirm that the moved classes kept the same names and public methods, so that existing uses in this file behave the same. A full compile of the chat module is the main check. A test should render a gift message and a voice message through the adapter.